The abstract binding classes, HomeDetailBinding among them, still extend ShrunkViewDataBinding. They should all extend RestoredViewDataBinding instead, so that every layout binding in the project sits on the same base class and nothing depends on the old base any more.

HomeDetailBinding is an abstract binding for one large screen. Its constructor maps 70 arguments to fields by position, in field declaration order. Right now it imports androidx.databinding.ShrunkViewDataBinding and extends it, like many sibling bindings: AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and the rest. The aim is to move all of them to RestoredViewDataBinding together. If only some move, the bindings end up on two different base classes, and any code that treats bindings through one common parent breaks or has to handle both.

For this file the fix is small. I swap the import and the superclass and leave the fields, the constructor and the ViewDataBinding import alone. I still need to check that RestoredViewDataBinding offers the super constructor this class calls, with a matching signature. I also need to check that the generated Impl subclasses, and the files I'm not touching here, compile against the new parent. A test should build the module and inflate HomeDetailBinding. It should confirm that the 70 positional arguments still land in the right fields and that the object is an instance of RestoredViewDataBinding.